The user homepage screen has two nearly identical routines for following and unfollowing a user. Each one builds its own Retrofit client, makes its request, logs the URL and handles the response separately. Because of this, the two paths can drift apart, and any fix to error handling has to be made twice. I want follow and unfollow to go through one shared request path. It should still call the existing follow and unfollow endpoints with the same IDs and token, and still show the "服务器错误,请稍后再试" toast when the response code is not 200.

Today the follow button's click handler updates the label and background right away. It then calls either addguanzhu_Get(uuid, uid) or deleteguanzhu_Get(uuid, uid). Each of these builds a Retrofit instance with the same base URL and a ScalarsConverterFactory. It then creates its own interface, addguanzhuApi or deleteguanzhuApi, makes the call with the token, logs the URL under its own tag and enqueues a callback. The follow callback toasts on a non-200 code and ignores failures, and the unfollow callback probably does the same. The only real difference between the two is which interface and method get used. The parameter names also mislead. They are declared as uid and guid but receive the fields uuid and uid, so inside each method uid means something other than the field of the same name.

I plan to collapse both into a single method that takes a boolean for follow or unfollow. It builds the Retrofit instance once and picks the Call by creating either addguanzhuApi or deleteguanzhuApi. It passes the uuid and uid fields directly, in the same order the call sites used, which removes the shadowed names. I could merge the two Retrofit interfaces into one, but they are separate types elsewhere in the project. A boolean switch inside the activity changes less and keeps the endpoints as they are. Both paths then share one callback, so the non-200 toast and the empty onFailure apply the same way to each. The two log tags become one, so anyone who filters logcat by the old tags needs to know about the change.

The click handler keeps its optimistic UI toggle and only switches which call it makes. It passes true when moving to "已关注" and false when going back to "关注". A test should check three things. Tapping follow requests the follow endpoint with uuid, uid and token in that order. Tapping unfollow requests the unfollow endpoint with the same arguments. A non-200 reply from either path shows the server-error toast.